When a log call passes a malformed MessageFormat pattern, the writer throws IllegalArgumentException back into the caller, and the message is lost. A bad pattern should still be logged, as its unformatted text, instead of crashing the code that was only trying to log.

Today formatMessage turns a null format into "NULL" and then hands the string straight to MessageFormat.format. It calls sanitizeMessage on the result, so control characters that come from the parameters are stripped too. The doc comment admits that a malformed pattern makes MessageFormat throw IllegalArgumentException and that nothing catches it. A single unbalanced brace in a log format can therefore raise an exception at the caller's log site. Logging should never do that.

I'll catch IllegalArgumentException around the format call only and fall back to formattedString as is. I won't pre-validate the pattern, because MessageFormat is the only authority on what parses. I won't try to append the parameters either, because dumping them unformatted would be guesswork. The fallback still goes through sanitizeMessage, so control characters in the raw pattern are stripped just as they are on the normal path. Null formats behave as before. I'll update the comment to match. A test should log a pattern like "bad {" with a parameter and check that no exception escapes and that the raw pattern, sanitized, is what gets written. It should also check that a valid pattern still formats normally.